Lambda handlers such as AddTicketResultHandler return a project-local unit value that is imported from several different packages across files. It should be replaced by the standard Kotlin Unit so that callers and Kotlin code see one consistent "no result" value. Its import locations should be aligned too.

Right now invoke in AddTicketResultHandler starts by setting a local to UnitValue.INSTANCE from lang.UnitValue. Across the codebase the same idea comes from lang, common, core and base packages, and one spot even spells it UnitValue.instance. Callers probably compare or pass this value along expecting Kotlin's Unit, so the split means several incompatible "unit" singletons. I am replacing each use with kotlin.Unit and Unit.INSTANCE rather than picking one local holder and routing everything through it. Unit is what Kotlin lambdas already return, so this removes the mismatch at its source.

In this file I also update the related imports: SingleArgFunction moves to functions, Pair2 to core and StringUtils to text, matching where those types live now. Sibling lambdas such as AddTicketAction, ClickListener and the campaign handlers need the same swap, and LottieBackgroundTask needs its lowercase instance fixed. A test should assert that invoke returns exactly Unit.INSTANCE for each kind.